On the order query screen, a search whose dates fail validation still leaves its effects behind. If the range is over 90 days or the start date is after the end date, a warning appears, but the page counter is already reset and the order number, phone, store number and dates are already stored. Scrolling for more pages then fetches results for criteria that were never accepted, mixed into the old list. A rejected search should leave the current results and paging state alone.

Right now searchBtnOnClick first sets pageIndex to 1 and totalPage to 0. It then copies orderNo, phone, storeNo, startDate and endDate from the inputs into member fields, and only after that checks the dates. The method comment says the paging task reads those member fields rather than the live inputs. So when the 90-day check or the start-after-end check fails, the toast shows but the shared state is already overwritten. The list on screen still belongs to the previous search, and the next page load combines the old list with the new, unaccepted criteria and a reset counter.

I'll read the two dates into locals, run both checks against the locals, and assign everything to the fields only in the success branch. The same is true of the page reset. I could instead save the old values and restore them on failure, but committing only after validation is simpler and matches how the two sales-performance screens are being changed. The check order stays as it is, span first and then order, as the comment says. One edge case is that if either date is empty, the whole block is skipped, so no fields or page state change. A test should enter an over-90-day range, and separately a reversed range. In each case it should confirm that pageIndex, totalPage and the query fields keep their prior values and that the list is not cleared. A valid search should still reset paging and store the new criteria.